The people tests that start from the launcher (own profile, notifications, follow friends) break when the launcher starts its next screen more than once, because each of its deep-link session callbacks asks for it again. They should reach the real destination, ignore the duplicate starts, and stay reliable.

Today ownProfileShowsTheUserAndOpensFollowersAndFollowing opens LauncherActivity itself and treats the next started intent as MainActivity. NotificationsTest and FollowFriendsTest follow the same pattern. The launcher can start its destination once for each deep-link session report. After that, a duplicate is left in the started-activities queue, and a later next(), such as the one for the profile intent after tapping bottomBarMeButton, can pick up the stale repeat instead of UserProfileActivity. Rather than drain the queue in every test, I am putting one helper, launch(), in PeopleTestBase. It opens the launcher, keeps the first intent, and calls next() until it returns null. This relies on next() returning null when the queue is empty, which needs a check.

In this file the only change is replacing the two-step launcher dance with open(MainActivity.class, launch()) and dropping the LauncherActivity import. Every later next() then reflects only intents started after the launcher's own. FollowFriendsTest uses the same helper, and its expected destination moves to Euro2016BracketWelcomeActivity.